Checking whether a chosen file is a valid PDF leaks resources. When the document is corrupt or has no pages, the renderer and the file descriptor opened for the check are never closed. The check should always release them, whether it passes or fails.

In ExportFragment.isValidPdf I open a file descriptor on the uri, wrap it in a PdfRenderer, and open and close page 0 so the renderer actually parses the document. Then I close the renderer and the descriptor by hand. The trouble is that openPage(0) throws for a corrupt or pageless file, and that is exactly the case this check exists to catch. When it throws, control jumps to the catch, so neither renderer.close() nor it.close() runs. If the PdfRenderer constructor itself throws, the descriptor still leaks. The FileUtil helper of the same name has the same shape, so I'm fixing both the same way.

I'll swap let for use on the descriptor so it closes on any exit. I'll put renderer.close() in a finally around openPage(0).close(), so the renderer closes even when the page fails. The result stays the same: true on success, false on any exception. A test should pass a corrupt file and check that it returns false without leaking the descriptor, and check that a valid PDF still returns true.